Today, when a face registration succeeds and the user taps "完成" on the success dialog, the activity finishes with RESULT_OK but returns no data. The caller needs the registered face image back, as the face_image_base64 extra, so it can use or show what was enrolled.

Right now showRegisterSuccess shows the uploaded face as a circular avatar. Its done action calls setResult(RESULT_OK) and finish(), so the result intent carries nothing. The caller gets no image from a registration, even though it has one for the other paths. The activity already has a finishWithBase64 helper that takes a path, so I'll have the done action call finishWithBase64(path) rather than build the extra by hand. That keeps the key name and encoding the same across modes. The javadoc line that says "no data" needs updating to say the image comes back as face_image_base64.

In the register test I'll keep the jpeg() string in a variable before handing it to handleCapturedImage. After clicking "完成", I'll check that the activity is finishing and that the face_image_base64 extra in the result intent equals that same string. That pins down that exactly the captured image comes back.